Every caller that reads the player's view model, including the up-next episode subscriber, has to cast `player.getViewModel()` to `PlayerViewModel` before it can read episode position, name, season or position text. The casts are noisy and break silently if the type drifts. Callers should get a typed view model and read it directly.

Right now `onNext` in `EpisodeSubscriber` casts `player.getViewModel()` to `PlayerViewModel` twice. It checks `getEpisodePosition()` against `content.episodes.size() - 1`, and inside the loop it compares `getEpisodeName()` with each `episodeName`. On a match it starts an `UpNextEpisodeTimer` for index `i + 1`. The casts exist only because the player's accessor does not declare the concrete type. The fix is to have that accessor return `PlayerViewModel`, which is probably done in the player class, and then drop the casts at every call site. I prefer that to a typed helper in each caller because it fixes the cause once and lets the compiler catch mismatches.

The same cast cleanup is needed in `UpNextEpisodeTimer`, the reward callbacks and the episode adapter. Those touches are also a good moment to give the adapter fields meaningful names such as `seasonNumber`, `seasonId` and `seasonName`. The `PlayerViewModel` import here may become unused and should be checked. Behaviour must not change: the comparison, the loop and the `i + 1` index stay exactly as they are. A test should confirm that a non-last episode still schedules the timer for the following entry, and that the last episode schedules none.